When the main screen is left or rotated, the 30-second row refresh in FirstFragment keeps rescheduling itself. Pending callbacks pile up and keep rebinding a view that no longer exists. Once the fragment's view is gone, no refresh should remain waiting on the main looper.

createUpdater builds a Handler and posts a Runnable after mHandlerInterval. Each run rebinds the rows and then posts itself again, so the loop never ends. Nothing removes it, so it outlives the fragment's view. Every rotation recreates the fragment and starts another loop, while the old ones keep running against a dead view. The natural stopping point is onDestroyView, because the runnable touches view state. I'll override it and call mHandler.removeCallbacksAndMessages(null) before super. That clears both the pending runnable and any message the handler holds, and I don't need to keep a field for the runnable.

I'm probably assuming createUpdater always runs before onDestroyView, so mHandler isn't null there. That still needs a check against where createUpdater is called. The test should build MainActivity, recreate it twice, then pause, stop and destroy it. After idling the main looper, getNextScheduledTaskTime should be zero, meaning no refresh is left waiting.